The injection factory that builds AddressSearchUseCase names its repository dependency "paymentRepository" in its field, constructor and factory parameters. That name ties it to one repository type, and it no longer matches the neutral naming being adopted across the sibling view-model factories. The repository dependency should be called plain "repository" throughout the factory. Behaviour stays exactly the same, and readers see consistent names everywhere.

Right now ReceiptViewModelFactory holds a Provider<PaymentRepository> in a field called paymentRepositoryProvider. It takes it through the constructor and through the static create, and passes paymentRepository into newInstance, which calls new AddressSearchUseCase(repository-then-stream-source). The sibling factories (Cart, Product, Order) are all getting the same neutral renaming. This one should say "repository" so the set stays uniform. The type stays PaymentRepository; only the identifiers change. This is a rename confined to private fields and parameter names. Renaming the Provider's type argument or touching imports would widen the change for no gain, so I leave those alone.

The edge case that matters is argument order. The Javadoc says the repository goes first, then the stream source. create forwards in that order, get() calls newInstance(repositoryProvider.get(), streamSourceProvider.get()), and newInstance passes both straight to the constructor. All of that must stay intact. Parameter names are not part of the Java call signature, so callers of create and newInstance keep compiling unchanged. A test should build the factory with stub providers and check two things: get() returns a new AddressSearchUseCase on each call, and that use case received the repository and stream source from those providers in the right positions.